The method in ListPatrolFragment that builds the "create list" dialog uses generic local names such as layoutinflater, acountlinear, edittext, edittext1, checkbox and alertdialog. They do not say what each view is for, and the two EditTexts are told apart only by a trailing "1". Anyone reading or changing the dialog has to trace each findViewById call to learn which field is the list name and which is the description. The locals should have names that state their role. What the dialog does must not change.

The method inflates R.layout.create_user_list, sets up the account selector, looks up the name field, the description field and the is_protect checkbox, and shows the dialog. It then attaches a CreateListListener to the positive button so the dialog stays open until the input is handled. The logic is fine. The trouble is readability. "edittext" and "edittext1" are passed to CreateListListener next to each other, and it is easy to swap them without noticing. "acountlinear" also carries a spelling slip that is easy to copy.

I am renaming only locals. The inflater becomes inflater, the account view accountLinear, the fields nameInput and descriptionInput, the checkbox publicCheck, and the dialog listDialog. I am leaving the AcountLinear class and the R.id.acount_linear and R.id.is_protect ids alone. Renaming those would reach into other files and layouts, and this cleanup is meant to stay local to one method. The checkbox name follows the "public" meaning I expect CreateListListener gives that flag, though that still needs a look. If the flag actually marks the list as protected, a name like protectCheck would fit better.

The order of arguments to CreateListListener must stay exactly the same: name, description, checkbox, dialog. Each new name must still point at the view it replaces. Nothing outside the method needs to change, because every renamed variable is local. No new test is called for. A quick manual check that creating a list still sends the right name and description, and that the dialog stays open on invalid input, covers it.